The app-level test base only knows how to start the app and check that the login screen appears. Nothing exercises what a user actually does next. Nobody can yet write a test that logs in, lands on the library, reads the login or sign-up error dialog, or sees a validation toast. Subclasses such as login, sign-up, saved-credentials and version-check tests need shared ways to drive the login form and read what the app shows. Tests also need to run one after another against a fresh stub server, without connections from an earlier test getting in the way.

Right now the abstract test base starts the stub music server before each test and stops it afterwards. It offers `start()`, which launches the app through `AndroidHost` and waits for a current view, plus `currentView()` and `settle()`. That covers a "start shows the login screen" test and nothing more. The login, sign-up and version-check tests I want all need the same few moves, so those moves belong in the base and not copied into each subclass.

The first helper fills the username and password fields of the current view and clicks the login button, the same way a user does. I keep it free of any waiting, because the empty-field cases fail on the spot with a toast, while a real login has to settle on a network reply. On top of it, a "log in to library" helper starts the app and logs in with the demo credentials. It then waits until the view is `MyLibraryView` and the latest dialog is the user-message dialog, and dismisses that dialog, so later feature tests begin on a clean library. Two readers go with these. One returns the title of the alert dialog only if it is still showing, and null otherwise; a stale dismissed dialog must not count. The other returns the latest toast's text, taken from the `R.id.text` view.

The harder part is isolation. The app probably keeps one shared HTTP client across its lifetime, reachable through `AsyncUserCommand.getHttpClient`. If each test stops and restarts the server, pooled keep-alive connections to the old server could be reused and fail. Building a new client per test would mean changing app code. Instead, in `@After` I close the idle connections on that client's connection manager before stopping the server. I also send `ShadowLog` to stdout in `@Before`, so app logs show up when a wait times out.

The tests should pin down the following. Right credentials reach the library with its artists and the messages dialog. Wrong credentials bring up the "Login failed" alert while the login view stays. Each empty field gives its own toast. Saved credentials log in without any input. Several such tests in a row must all pass against fresh servers.